The click handling and the three menu rows in the stock menu popup can only be reached from inside the class, so a unit test in the same package cannot trigger a menu click. We need tests to drive clicks and check which listener callback fires and that the popup dismisses, including when no listener is set.

Right now StockMenuPopwindow keeps popwindowMenuShare, popwindowMenuAsk and popwindowMenuDarkhorse as private fields, and onClick(View) is private. onClick branches on view.getId() against ids such as R.id.popwindow_menu_share, calls the listener only when lisenter is non-null, and per its comment dismisses the menu even without a listener. None of this can be exercised directly from a test. I'm relaxing the three fields and onClick to package-private, which matches how lisenter and w are already declared. That is narrower than making them public, and it avoids reflection in tests or routing every click through the real view hierarchy.

Behaviour doesn't change, only visibility. Tests should call onClick with a view carrying each menu id and assert that the matching callback fires. They should also check that dismissal happens both with and without a listener set. An unknown id is worth a case too, to see what it does.